On the welfare reserve page, both the reward claim and the reservation submit go through as soon as the ad chain reports the user as "rewarded." Nothing checks that the loaded rewarded video was actually shown and watched through to a verified reward. A user can get the claim or the reservation without having watched the ad. Both flows should grant the benefit only after the video has been played and its reward confirmed. If the ad fails or is closed early, nothing should be claimed or reserved, and the existing failure handling should apply.

Today both reward paths in FuliReserveViewModel build an onReward callback that trusts only the `rewarded` flag passed in by the ad chain. In the claim flow, `rewarded == true` leads straight to `repository.claimReserveReward()`. In the reserve dialog flow, it leads straight to `submitReserve(adPassed = true, adTicket = advHelper.currentRewardSessionId())`. That flag says the chain got as far as a rewarded result. It does not show that the loaded video was put on screen and watched to its reward. So a benefit can be granted without the user seeing the ad, which breaks the rule the comments state: nothing is claimed unless the ad was watched.

I want a step that shows the loaded video and waits for its outcome. `advHelper.requestReward` takes an activity, a result callback and a failure callback. I'll wrap that call in `suspendCancellableCoroutine` inside `withContext(Dispatchers.Main)`, because showing an ad needs the main thread. The result callback resolves to `result?.rewarded == true`. The failure callback resolves to false. Each resume checks `cont.isActive` so a late or doubled callback can't resume twice, and cancelling the coroutine is handled for free. The new check sits after `rewarded == true` inside the same condition, so a false from it falls through to the existing paths. The claim returns false and the reserve dialog shows "当前无法拉起激励视频，请稍后重试". No other handling has to change. I still need to check whether requestReward can end up calling both callbacks, and whether it can show an ad when none has been loaded.

Tests should cover three cases. When the chain says rewarded but requestReward reports a non-rewarded result or a failure, neither claimReserveReward nor submitReserve is called. Only a verified reward lets either one through. A second callback after the first resume does not crash.